The new-style flash-sale ("ddq") list fragment no longer fits the rest of the app. It imports LogUtil and PageTracker from packages the neighbouring fragments have stopped using. It overrides base-class hooks under names the sibling list fragments no longer use. It calls Fragment, RecyclerView and LayoutManager members through short, unclear names like g, J_, Y_, o, q and a. It should build against the current base fragment and utility packages, and it should behave like the other list fragments: read its arguments, load the list once ready and visible, record page views, and track pause and resume state.

Right now this fragment is written against an API surface the sibling fragments have left behind. It pulls LogUtil from util.log and PageTracker from util.tracker. DdqListFragment, NineNewListFragment and IndexCategoryPro2Fg all import PageTracker from util.track, and IndexCategoryPro2Fg takes LogUtil from util.common. It overrides initRootView, initView, lazyLoad, onVisible and onPageShow, and assigns a field called rootView. The siblings instead override inflateContentView, initEvents, loadData, onFirstVisible and onVisible, and write mRootView. Its platform calls go through names whose meaning is unclear: fragment.g(args), J_(), Y_(), o(), layoutManager.q(), recyclerGoodsList.a(...). The lifecycle overrides a(Intent), b(Bundle), i(), q_() and r_() are unclear in the same way.

The problem is that the base class and utility packages have moved on, so this class probably neither compiles nor hooks into the lifecycle the base now drives. Even where a method with the old name still exists somewhere, the override would attach to the wrong hook. I map each call by what it does at its call site. g takes the argument bundle, so it becomes setArguments. J_ returns that bundle, so it becomes getArguments. Y_ is passed where a context is needed, so it becomes getContext. o supplies an activity for getApplicationContext, so it becomes getActivity. q on the LinearLayoutManager feeds a scroll position, so it becomes findLastVisibleItemPosition. a on the recycler takes an item decoration, so it becomes addItemDecoration. The lifecycle ones follow from their bodies: super.b(savedInstanceState) is onCreate, the ButterKnife.unbind in i() belongs in onDestroyView, q_ sets visibleState to 1 as onPause, r_ resets it to 0 as onResume, and a(Intent) is onNewIntent.

For the base-class hooks I follow the names DdqListFragment and NineNewListFragment already use, instead of restoring the old names in the base. Other subclasses have probably been moved to the new names already. The renaming is not one-to-one, and I have to keep the behaviour with its hook. The body of the old onVisible, the isShowing check on getRound_show, goes into onFirstVisible. The old onPageShow body re-reads arguments when roundBean is null and sends page tracking, and it becomes the new onVisible. lazyLoad becomes loadData and keeps its isVisibleToUser and isPrepared guard. initView becomes initEvents and still sets isPrepared before calling loadData, so the first load is not lost.

Tracking changes too. The old second call, trackPageDetail, becomes a five-argument PageTracker.trackPage with the same arguments: page number, an empty string, roundShow, and roundShow as a string. I still need to check that util.track.PageTracker really has that overload and a two-argument one that takes a context. That is probably so, given the siblings, but I have not confirmed it.

Edge cases stay as they are. The null check on roundBean in onVisible remains for when visibility fires after the fields have been lost. getArguments can still return null if newInstance is bypassed, the same as J_() could before. The position sent to the presenter is the last visible item, and I need to confirm that matches what the old q() returned. Other files, such as the presenter imports, may need the same package moves, and the remaining callers across the module still need a look.

For tests, the main check is that the module compiles. After that, a fragment built through newInstance should restore roundBean, roundShow and pageIndex from its arguments. Data should load only once both isPrepared and isVisibleToUser are true. On reload, updatePosition should receive the last visible item. Both page-tracking calls should fire when the fragment becomes visible, and visibleState should read 1 after pause and 0 after resume.